Two dialogs in this GUI helper class build the "type to filter" text field above their list separately: the list dialog and the file/directory browser. Each one constructs the same single-line EditText with the same hint and wires up a full TextWatcher with two empty callbacks. Only the final reaction to the typed text differs. This duplication makes the filter field's look and behaviour easy to drift apart when one copy is edited. I want one shared way to build the filter field, while each dialog keeps its own reaction to the text. Nothing should change for users.

Today the list dialog creates an EditText when showFilter is set, makes it single-line with the hint "type to filter", and adds a TextWatcher. The watcher leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it clears the adapter and refills it with filter(labels, s.toString(), matchCase, containsMode), and then the field is added to the layout. The browser dialog does the same setup, placed right after its path view. Its afterTextChanged stores s.toString() into filterText and calls list(current). So the two blocks are identical apart from the two lines of reaction. That repeated boilerplate is the whole problem.

I'll pull the construction into a private static helper that takes the Activity and a callback, and returns the configured EditText so the caller can still add it to its own layout. The text watcher can't be reused as-is, because both dialogs only care about the final string and the anonymous TextWatcher forces three methods. So I'll define a small private interface with a single method that receives the text as a String. The helper's afterTextChanged converts the Editable and forwards it. I could have passed a TextWatcher into the helper instead, but then each caller would still carry the two empty methods, which defeats the point. A Java 8 functional type isn't an option I can rely on either, since this is Android code with anonymous classes throughout, so a tiny local interface is the conservative choice.

The callers replace their blocks with layout.addView(createFilterField(activity, new FilterListener() { ... })). Each keeps exactly its previous body, with s.toString() swapped for the text parameter. The list callback still reads labels, matchCase, containsMode and adapter, and these are presumably already final or effectively final because the old anonymous class captured them too. The browser callback still writes the filterText field and calls list(current). The order of views within each layout stays the same: the filter still follows the path view in the browser. Events keep firing from afterTextChanged only, so timing doesn't change.

A test should confirm that, in both dialogs, typing in the field still filters. For the list dialog that means the adapter holds the filtered labels, honouring matchCase and containsMode. For the browser it means filterText is updated and the listing refreshed. It should also check that the hint and single-line setting are still applied, and that with showFilter false no field appears.